The toast notices in the checkbox list activity, and the loading notice in the ablution prayers screen, pass a bare literal 1 as the duration. A comment is needed just to explain that it means a long toast. That is hard to read, and it hides intent from anyone skimming the code. Lint tools may also flag it. The duration should be stated by its meaning, so every notice clearly shows as a long toast. What users see must not change: same messages, same display time.

Right now every Toast.makeText call in MainListCheck passes the integer 1 as the duration. That covers the auto-selection notice, the "all selected" and "all cleared" notices, and the two "no selection, cannot download" guards. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. NSUAbdestDulari does the same for its "Bilgiler Okunuyor" message. The code works, because the literal matches LENGTH_LONG. But the meaning lives only in comments, and it breaks silently if someone changes or copies a value. There is no real bug, only unclear code.

I'll replace each literal with Toast.LENGTH_LONG. That gives identical runtime behaviour, because the constant's value is 1, as the existing comment says. I considered defining a local constant or a small helper for showing long toasts. But the framework already provides the named constant, and a helper would just wrap a one-liner. The explanatory comment in MainListCheck becomes redundant, so I'll drop it. In NSUAbdestDulari I'll reword the comment so it no longer mentions the magic number but still explains why the toast is long: it stays up while the page loads. The message strings, their leading spaces, and the surrounding control flow (the break after the first checked item, the early returns) stay as they are.

Other activities probably use the same literal-1 pattern, so they still need a look for consistency. Since behaviour does not change, a test would mostly confirm that each notice still appears with LENGTH_LONG duration and the same text. For example, clearing the selection should still show "Tüm Seçimler Kaldırıldı..." as a long toast.